The single channel-type helper, `withChannelType`, is overloaded. The same name is used to run a block only when a channel is a group channel and also to dispatch a visitor-style filter by channel type. Call sites read ambiguously. We want each use to say plainly what it does, with no change in behaviour, so that channel-type handling in message code is easier to follow.

In this file, `withChannelType` appears twice, and both times it is given a lambda that receives a `GroupChannel`. One use maps users to channel members when `useChannelMemberInfo` is on. The other applies member info to the sender when `useMemberInfoInMessage` is on. Elsewhere the same name also takes filter objects such as `GroupChannelSyncFilter` and `ChannelValuesFiller`, which is why a reader cannot tell which shape is meant. The fix is to split the overloads into names that describe intent. Here, the lambda form that passes the group channel as a parameter becomes `withGroupChannel`. Here I swap the import and the two calls, and the block bodies stay as they are.

The other call sites move to their own names in the same change. The filter dispatch becomes `processChannelType` or `accept`, and the `it`-style lambda calls in the sync runner become the receiver-style `ifGroupChannel`. The definitions in the channel package need to follow, probably with the old name dropped entirely so nothing is left half-migrated. Behaviour must stay the same: a null result for a non-group channel should still count as "no change" or "not watching". A test should confirm that member info is still applied for group channels and that other channel types are left alone.